Request URLs are built through a builder class that different screens import from different packages, with method names that drift between call sites. The phone-region list should use the same shared URL-parameter class as the rest of the app, so that every request encodes its parameters one way.

Right now the phone-region loader's buildUrl wraps savedArguments in a RequestUrlBuilder from com.obtalin.net and calls build(false, true). Elsewhere the same job is done with builders imported from com.obtalin.net, com.obtalin.i and com.obtalin.request, and some callers use add or addIntParam instead of addParam. That scatter is the problem. I'm moving all of these callers to com.obtalin.url.URLParam, whose outputBase64Encode takes the same two flags. Keeping a thin wrapper around the old name would just keep the inconsistency alive. The subclasses of SimpleCmdListFragment also have to change with it, because addParams now takes a URLParam.

For this fragment I pass the flags through exactly as they are, false then true. The meaning of the first flag is unclear to me, and FindFragment passes true there, so I shouldn't assume the two calls are interchangeable. startPage is still ignored, so every load still fetches the same list. A test should check that, for a given savedArguments, the new call produces the same string the old build(false, true) did.